Restoring a save backup cannot be done from the game screen, and when a restore fails the user gets no readable explanation. Users need to restore a listed backup and, if it fails, see a message saying why.

This file holds the small types that only the export job uses: SaveExportSelection, ExportSlot, and the zx2 comparator lambda with its two path-ordering kinds. Restore was never wired up. TransferTask kind 19 threw, and BackupRestorer had no callers. Now BackupRestorer is becoming live, and the screen dispatches on the status object the manager publishes. That means a restore failure needs its own status type carrying a FileErrorReason and a user-facing message, like the z43 message on success. I'm putting RestoreFailure here rather than in a new file, because this file already collects what the transfer code names and nothing else holds. It stays a plain class with @JvmField fields so the Java screen can read .message directly. I also update the header comment to say BackupRestorer uses this file too.

Each field has a separate job. The reason is for code that decides what to do. The message is for display, so it should never be empty. The UI checks NeedsAttention first, then z43, then RestoreFailure, all on the one status value, so a failure appears whenever that value is a RestoreFailure, since a restore replaces the status with the manager's j value. A test should pin down that a failed restore leaves a RestoreFailure on the manager's j status with the expected reason, and that its message is what the screen shows.